When a store is added to or removed from the favorites collection, the helper's own favorite state stays stale whenever no listener is attached or the listener has been collected. The helper should always track collection changes so its favorite state stays correct regardless of listener presence.

Right now the collection change callback in ToggleStoreCollectionHelper bails out early if listenerRef is null or its referent has been garbage collected. That early return runs before the when on changeType, so an Add or Remove of an ECStore does nothing at all without a live listener. The helper also keeps an isFavorite field, and that field never learns about the change, so the next time the UI queries or toggles, it acts on outdated state. The listener is only an observer and should not gate the helper's own bookkeeping.

So I stop returning early on a missing listener. Inside each branch I set isFavorite first (true on Add, false on Remove) and then notify the listener with a safe call. Non-ECStore items still return early, and other change types still fall through to the empty else. I should check whether isFavorite is meant to be scoped to a particular store, because this sets it for whatever ECStore arrives in the collection callback. A test should fire Add and Remove with a null or cleared listener reference and confirm that isFavorite follows. It should also confirm that a live listener still receives onStoreFavoriteChanged.